The sale date-wise test carries its own copy of the helper that reads the names shown in a result list, and it matches the one in the purchase date-wise test. Keep one version, shared by both tests, so they cannot drift apart.

Right now FindRecordSaleDateWiseTest has a private ids(int listId) that finds the ListView, asserts it is VISIBLE, and walks the adapter. For each row it casts to User_five_sale and appends getFirstName() plus a space. FindRecordPurchaseDateWiseTest has a private ids with the same shape. I'm making the purchase test's version a static ids(Activity, int) with a short doc comment and letting its private method delegate to it. The sale test's private ids then just calls FindRecordPurchaseDateWiseTest.ids(a, listId). Taking Activity is enough because only findViewById is needed.

I need to check how the purchase helper reads each row. If it casts rows to a purchase model, sale rows that are User_five_sale could fail the cast, so the shared helper has to fit both item types. Once the sale test no longer uses View and ListView, I drop those imports. The existing sale assertions on returned strings should stay the same.